In the opinion list, pulling up to load more increments the page number before the response arrives and never resets it if the request fails. The next attempt then skips a page. Also, whenever the search box has text, every page replaces the list instead of being appended. Paging should only advance on a successful load, and later pages should append whether or not a search term is set.

Right now onLoadMore bumps `page` and calls getOpinionData, so a failed or empty request leaves `page` one ahead. The next pull then asks for the page after the one that never loaded. In ShowOpinionData, the list is cleared whenever getCurrent() is 1 or etTitle is non-empty. That means searching and then scrolling throws away earlier results. I'll keep the increment so getOpinionData builds its request from page+1, and decrement right after. This assumes getOpinionData reads `page` synchronously, which I still need to confirm. Then ShowOpinionData sets `page` from opinionBean.getCurrent(), so the server's answer decides where we are.

I'm avoiding a separate "pending page" field. The temporary increment keeps the request code untouched. The clear condition becomes only getCurrent() == 1. A test should check that a failed load-more retries the same page, and that page 2 of a filtered search appends to the list.